Across the networking tasks and search screens, values that are already Strings get converted to String again, for example `params[0].toString()` and `newText.toString()`, and a String constant gets `+ ""` appended. This is noise and draws lint warnings. It should be removed without any change in behaviour.

In `doInBackground`, `params` is a `String...`, so `params[0]` is already a String. Calling `toString()` on it returns the same string. That happens three times: when setting `PostMethod`, when building the `SoapObject` request element, and when forming the SOAPAction passed to `httpTransport.call`. Dropping the call changes none of the values. The request element name and the SOAPAction are both still built from `params[0]` and continue to match. There is one edge case to think about. If `params[0]` were null, `toString()` would throw at once. Without it, `PostMethod` would be set to null and the `SoapObject` would get a null name. Callers probably always pass a method name, so I accept that difference.

The same cleanup goes into the sibling tasks `WebAPI` and `WebSet`. It also applies to the query-text filters in the search activities, the `NotificationParser(result)` call, and the contacts query selection, which needs no `+ ""`. No test needs new assertions. Existing calls should still send the same SOAP method name and action, and search filtering should still trim its input.